When login to the XMPP server fails, whether from validation errors or an XMPPException during login, the connection that was opened stays open. The failed connection should be closed so that failed attempts do not leave live connections behind and a retry starts clean.

Today LoginAction opens a connection before it logs in. On failure it records errors in validationResult and returns. This happens in three places: the early validation check, the XMPPException catch that logs "Failed to log in as", and the worker's done() method. In none of them is the connection released. Each failed attempt therefore probably leaves an open socket, and possibly a reader thread, until the object is collected. I plan to call connection.disconnect() at each failure exit, right before the result goes to the validation model or null is returned.

A single cleanup point, such as a finally block, would also close the connection on success, so that is out. The calls have to be on the error paths only. One edge case: done() may disconnect a connection that the catch block has already disconnected. I need to check that disconnect() on an already closed connection does no harm. I also need to confirm that connection is never null at these points.

A test should make login fail and assert that the connection is no longer connected afterwards, and that a successful login keeps it open.